On the ranking tab, a ranking row that holds only one or two people shows their fan, activity and share counts but not their nicknames. The name slots stay blank or stale. Short rankings should name everyone listed, just as full rankings do.

In RanKingListAdapter, the branches for a two-person and a one-person ranking set the visibility of one_rel, two_rel and three_rel. They also fill in fansCnt, actCnt and shareCnt from reList. They never set name1_id or name2_id, so the name TextViews keep whatever the layout or a recycled view last held. The fix is to set name1_id from reList.get(0).nickname in both branches, and name2_id from reList.get(1).nickname in the two-person branch. That matches how the counts are already filled. A wider rewrite of the per-size branches would be a bigger change than this needs. I should check that the three-person branch already sets all three names. In the one-person case name2_id sits inside the hidden two_rel, so I probably don't need to clear it.

The test opens the main tab, switches quke_vp to page 2 and waits for the ranking list to load three rows. It then takes row 0, the 达人人气榜 with just two people, and asserts that name1_id reads 山野 and name2_id reads 行者.